Several crypto provider classes still look up JCE spec classes by name at runtime. Each caches the result in a static field and wraps ClassNotFoundException in NoClassDefFoundError. That is pre-Java-5 boilerplate and adds clutter. The wanted result is direct class references with the same behaviour, so the code is easier to read and maintain.

In this PBE cipher, engineInit needs a PBEParameterSpec from the caller's AlgorithmParameters. Today it lazily fills a static paramSpecClass through a private makeClass helper that calls Class.forName on "javax.crypto.spec.PBEParameterSpec". It then casts the result of getParameterSpec. The class literal PBEParameterSpec.class gives the same Class object with no lookup, no shared mutable static and no checked exception to convert. The generic getParameterSpec signature also returns the right type, so the cast goes away. Once the class is referenced directly, makeClass and paramSpecClass have no other users here and can be deleted.

The try/catch for InvalidParameterSpecException stays, so a params object that cannot supply a PBEParameterSpec still takes the existing error path. The same cleanup applies to the DH key pair generator, AlgorithmParametersIV and SecretKeyFactoryP5MD5DES. There I also drop casts that are no longer needed. A test should check that init with PBE AlgorithmParameters still works and that unsuitable parameters still fail the same way.